The test classes label their Javadoc comments with codes like "J6", "J7 and J8" or "J25 to J30", and one inline comment in the live view test does the same. Nothing in the test code explains these codes. A reader who does not already know the list they point to gets no meaning from them, and the codes drift out of step as tests move or merge. The comments should say what each test checks, in plain words, without the codes. The test names and what the tests do should stay exactly as they are.

In the live view test class, the class Javadoc says it covers "J6 to J13". Each test's Javadoc also starts with one or more of these tags: "J6", "J7 and J8", "J7 and J14", "J12", "J13", "J10 and J12" and so on. Inside recordStartsAndStopsOnTheCamera there is also an inline comment that begins with "J8:". After the tag, every comment already has a plain sentence saying what the test checks, for example that the video page shows the camera's status and plays its live link. The tags carry nothing for someone who only has the source in front of them.

The tags are the problem because they tie each comment to an outside numbering that the tests never explain. Some tags point past this class. "J14", the lost link, sits on cardProblemsAreShown here, yet the connection test class also claims J14 for its lost-link test. So the same code ends up attached to different things, and one test can seem to own a case that another class checks. Keeping those cross-references right by hand gives little in return. The plain description after the colon is the part a reader actually needs.

Replacing the tags with clearer ones, or explaining them in a shared header, would still leave a mapping to keep up by hand. I would rather drop the tags and keep the sentence. I remove the tag and its colon and turn the sentence's first letter into a capital. That gives "The camera's status on the video page…", "Record starts and stops…" and "A full card refuses to record…". For the class comment I take out the parenthetical "(J6 to J13)" and leave the rest unchanged. The inline comment keeps its lowercase start, "a photo while recording lands on the card", because it sits mid-method.

The same cleanup belongs in the sibling test classes, or the codes will linger there. HelpAndPrivacyTest's header mentions J4 and J5. MyAppTest mentions J31 and J33 in its header and J31 on its monitor test. ConnectionTest uses J1 to J3 and J14 in its header and on its tests, including "J1, J2" with a comma. CameraCallsTest uses J25 to J30 in its header and on each test. In MyAppTest the header sentence reads best as "the process binding and the crash log". The rest of that block, about NetMonitor filing one network request, stays unchanged. After the edits I will search the test sources for any remaining "J" followed by a digit, so that no stray code survives in a comment I missed.

Every edit is to a comment only. Test method names, annotations, rule setup, assertions and the `until` polling all stay the same, so what the tests check does not change. The one thing to watch is the wording: each sentence should still read cleanly with its opening tag gone. A line like "The camera's own events on the notify socket: card removed, then recording started" still works because its colon introduces a list and never belonged to the tag.

No new test is needed, since no behaviour changes. The existing suite should compile and pass exactly as before, and that is the check that only comments moved.